The intro slider activity, Main, takes an awkward route to keep its page indicators in sync. The page-change callback calls a companion-object helper, and that helper only forwards to the private method that redraws the indicators. That method also uses meaningless names like i2 and i3, and it copies applicationContext into a local variable for no reason. The indicator behaviour and button text must stay exactly as they are. The code should be easier to read and should not expose a public entry point that nothing outside the class needs.

When ViewPager2 reports a selected page, the callback registered in Main calls Main.notifyPageSelected(this@Main, position). That companion function exists only to reach the private updateIndicators, and its comment says as much. The callback is an anonymous object inside Main, so it can already call updateIndicators directly. The static hop adds nothing, and it leaves a public function that any outside code could call with an arbitrary activity and index. I want to remove the companion object and call updateIndicators(position) from onPageSelected. Before deleting notifyPageSelected I still need to search the project for other callers, but I expect none.

Inside updateIndicators, I plan to rename i2 to position and i3 to index, and to update the KDoc to match. I'll also pass applicationContext straight to ContextCompat.getDrawable instead of storing it in a local Context. That local was the only use of the android.content.Context import, so the import goes too. The logic stays the same: the child whose index equals position gets indicator_active, and every other child gets indicator_inactive. A position outside 0 until childCount still leaves every indicator inactive. The cast of each child to ImageView still throws if some child is not an ImageView, and that behaviour does not change.

A test should drive the pager to each of the three pages and check two things. First, only the indicator at that index shows the active drawable. Second, buttonNext reads "LET'S GO" only on the last page. It would also be worth calling updateIndicators with an out-of-range position and confirming that every indicator ends up inactive.